The suspend-task dispatcher that backs the chat screen no longer fits the session and chat code it calls. The chat target type, the view model's session handle, the campus-preference update and the conversation fetch have all moved or been renamed, so this class breaks. Picking a campus during setup must still save the language, campus id, campus name and city, each in its own field, without name and city getting swapped. Opening a chat must load conversations for the target's campus. Behaviour should otherwise stay as it is today.

SuspendTask switches on an integer and casts its loosely typed primary, secondary, tertiary and argument slots to whatever each branch needs. Branch 3 pushes the campus chosen during setup through viewModel.session.updatePreferences, passing the draft's language, then campusId, city and name. Branch 7 calls viewModel.repository.fetch with the target's id. Both calls go to members that are being replaced. The view model now exposes sessionStore with updateDeviceContext, and the repository exposes loadConversations, keyed by the target's campusId. A few generic casts also no longer match their types: f1.c1_2 is probably no longer parameterised, and f1.v2_2 probably is.

I keep the name ChatTarget by importing the client-context type under that alias. Renaming every use would touch more of the file and gain nothing. The real trap is branch 3. The new method takes the name before the city, and both are strings, so the compiler will not catch a swap. I reorder the arguments to match. For branch 2 I cast the pending holder without a type argument, which makes its value an Any?. I then cast it to String only when handing it to c1.t7_2.b, and only after the null check. That cast throws if some other kind of value ever lands there. For branch 12 I drop the type argument. For branch 17 I use a star projection.

Other call sites of the old session and repository methods still need a look. I should also confirm that updateDeviceContext writes to the selectedCampusName and selectedCity keys that SessionStore declares. A test should run branch 3 with a distinct name and city, then read the stored session back and check that each value sits in its own key. A second test should check that branch 7 asks the repository for the target's campusId.